The LMS test that opens the date picker breaks once the listed videos start showing their own date field. Clicking "the date" then hits a list item's date instead of the header's, so no date picker opens. The test should always open the header's picker.

Right now LmsTest clicks R.id.tv_date by id on the page. That worked while the header held the only tv_date. Now the video rows probably carry a tv_date of their own, and once the list is populated an id lookup can return a row's view first. The click lands on a video item, ShadowDialog.getLatestDialog() no longer returns the DatePickerDialog we expect, and the cast or the later updateDate fails.

I'd rather not rename the ids or lean on lookup order. Instead I scope the search to the header. I treat page as a ViewGroup, take its first child as the header, and click the header's direct child whose id is tv_date. This assumes the header is child 0 and that its tv_date sits directly under it, not nested deeper. If that layout ever changes, the cast or first throws, which is a clear failure rather than a wrong click. The test should keep checking that the picker opens and that picking 2024-06-03 updates the listing.